Bootstrap setup sometimes hangs when the download or the unzip is short. If it ends before the code starts waiting, its done event is lost and the flow never moves on. A failed unzip is also reported as finished. The bootstrap should always continue after a short download or unzip, and should count an unzip as finished only when it succeeded.

In the download resumable, I call `_trackprogress(_j, _b, _taskid)` and then `WaitFor("jobdone", ..., _j)`. A small download can finish before that wait is registered. Its jobdone has then already fired, and the sub waits forever. In that case the job has already left the task map, which probably shows up as `_taskid` being 0. So when `_taskid == 0` I treat the job as done: I go straight to state 30 with `result = {_j}` instead of waiting. Before relying on this, I should check where `_taskid` is set.

The unzip path has the same race, and I cause part of it. Case 12 calls `Sleep(0)` before moving to the wait at state 69, and that yield lets a quick unzip's done event slip by. I drop the Sleep and continue directly to 69, so the wait is registered before the unzip thread can end. I also set `unzipFinished` from `_completedwithouterror` instead of always true, so only a successful unzip counts as finished.

Tests should cover three cases: a tiny download and a tiny archive both complete without hanging, and a failing unzip leaves `unzipFinished` false.